Backup and restore work on the wrong database. The copier and the backup service are both hard-wired to a fixed database name, "youshang_scm". Users with an account set open lose their real data from backups, or a restore misses it. Both should use the database file of the currently open account set.

Today BackupFileCopier resolves its target through context.getDatabasePath("youshang_scm"). BackupService.createBackup reads the same literal, and a comment in each class says the two must match. The app now keeps a separate database per account set, apparently keyed by an fdb value from YSApplication.getFdb(). So the fixed name probably points at a file that is not the active one, or does not exist at all. I will derive the name with DatabaseHelper.createDatabaseNameWithFdb(YSApplication.getFdb()) in both places. That way the backup and the copy always agree, and both follow whatever naming DatabaseHelper uses. This beats keeping a second hand-built string.

One edge case: the copier computes the path in its constructor. If the user switches account sets after it is built, it still targets the old file, so its lifetime needs a look. I also need to check what getFdb returns before any account set is opened. BackupService already checks whether the database file exists. A test should assert that the backup and the copier resolve the same path for a given fdb, and a different path after a switch.